Across the order screens, the pay-method dialog callback and the WeChat Pay result handler compare against bare numbers: 1 and 2 for WeChat and Alipay, and 0, -2 and -1 for the result codes. The meaning lives only in comments, and each screen repeats it. The comparisons should use named values so that intent is clear and the screens cannot drift apart. Behaviour must not change.

Right now onOrderSureListener in this screen calls wxPay() when the type is 1 and aliPay() when it is 2, and does nothing for any other value. The WeChat response handler branches on errCode 0, -2 and -1. On success it checks extData "detail" and shows "支付成功". On cancel it calls setResult(10030) and shows "支付取消". On failure it shows "支付失败". MyOrderList2Activity and GoodsOrderSureActivity hold the same literals. GoodsOrderSureActivity already mixes in BaseResp.ErrCode.ERR_USER_CANCEL, so the style is already inconsistent.

For the result codes I use the SDK's BaseResp.ErrCode constants ERR_OK, ERR_USER_CANCEL and ERR_COMM rather than defining my own, because the SDK owns those values. The pay-method values belong to the dialog that produces them, so they go on PayWayDialog as PAY_WX and PAY_ALI. Their values must stay 1 and 2, and the dialog should probably pass them out itself; that still needs a look. The comments move to the new names, and I update the other order screens the same way. Unknown types and unknown errCodes still do nothing, and the extData handling is left as it is. A test should check that type 1 triggers WeChat, type 2 triggers Alipay, and another value triggers neither. It should also check that each errCode still maps to the same toast, and that cancel still sets result 10030.